The cloning code in SyntaxCloner is hard to follow because of its local variable names. `gf` and `dc` in linkConjunctions, and `sdfe` in the rare-chain resolution loop, say nothing about what they hold. The comment before the call to linkConjunctions also refers to `gf.baseNode`, which means nothing outside that method. I want these locals to have descriptive names and the comment to match, so the conjunction-linking and chain-parsing logic reads clearly. Behaviour must not change at all.

linkConjunctions walks every Syntax in the cloned vector. For each one it follows its DefChain looking for an entry whose syntax name is "<Q-CONJ>". If it finds one, it sets qconjPos on the node's baseNode, but only when the node is a generated node with a base and a valid baseNode_i. If the node is not a generated node with a base, it sets qconjPos on the node itself, then stops the walk. The locals are `gf` for the node and `dc` for the chain entry. Neither name hints at that, so I'll call them `node` and `entry`. The comment at the call site explains that relinking has to come first because the method writes through the node's baseNode. It quotes `gf.baseNode`, so it should say `node.baseNode` to match the new name.

In the rare-chain loop, `sdfe` holds the tail of originalDef starting at pos1. The loop searches it for "-<" and takes the substring after the dash as the new originalDef. `rest` describes that remainder better. It is declared outside the while loop and assigned at the top of each pass, and I'll keep it that way.

This is a pure rename. Conditions, the break in the chain walk, the index arithmetic, and the call order of linkConjunctions and then resolveRareChains all stay exactly as they are. I'll check that no other local already uses `node`, `entry` or `rest` in these methods, so the rename introduces no shadowing. No other file refers to these locals. Existing cloning tests should pass unchanged. If a test is wanted, it should check that a cloned generated node with a "<Q-CONJ>" entry gets qconjPos set on its base, and that a non-generated node gets it set on itself.